In RosettaProductEntityLite every attribute name is typed out as a full literal, such as "ROSETTA_PRODUCT__DETECTOR_ID". The class already defines its entity prefix, "ROSETTA_PRODUCT__", but none of the names use it. So the prefix is written in two places, and they can drift apart without anyone noticing, for example through a typo or a rename. Each attribute name should be built from the class's own prefix, so the prefix is defined once. The fully qualified names must not change, since other code and stored queries probably depend on the exact strings. The same cleanup is being done across the sibling entity-lite classes.

Right now RosettaProductEntityLite declares a prefix string, "ROSETTA_PRODUCT__", near the top. The ROSETTA_PRODUCT_OID_ATTRIBUTE field is declared right after it. Yet each AttributeLite that follows is built with a hard-coded name that repeats that prefix by hand. There are eleven of these: ROSETTA_PRODUCT_OID, DATA_QUALITY_ID, DETECTOR_ID, IMAGE_OBSERVATION_TYPE, KERNEL_TYPE_ID, PROCESSING_LEVEL_ID, SC_TARGET_POSITION_VECTOR, SPACECRAFT_ALTITUDE, STANDARD_DATA_PRODUCT_ID, SUB_SPACECRAFT_LATITUDE and SUB_SPACECRAFT_LONGITUDE. Nothing ties those literals to the declared prefix. If someone edits one and not the other, the mismatch compiles quietly.

The fix is to build each name as ENTITY_NAME_PREFIX plus the bare suffix. Display labels and literal types stay as they are. This matters most where suffixes collide across entities. The sibling classes' comments point out that names like RELEASE and REVISION recur, and that only the prefix keeps the full names distinct. Having one source for the prefix protects that.

I considered two other approaches. One is a helper in EntityLite that takes a suffix and adds the prefix. The other is a constructor overload on AttributeLite. Both touch shared types, which I would rather not change for a mechanical cleanup. Plain concatenation with the static constant is what the sibling classes are getting too: ProductEntityLite, RepositoryFileEntityLite, ReleaseInfoEntityLite, ReferenceEntityLite and the others. Keeping the form uniform makes the classes easy to compare side by side.

Initialization order is the main edge case. Java initializes static fields in textual order. ENTITY_NAME_PREFIX is declared above the attribute fields, and its value looks like a compile-time constant: a final static String with a literal initializer. If so, the concatenation is constant-folded anyway. I still want to confirm it is declared final static with a plain literal, and not computed. Otherwise a forward reference could yield "null" plus the suffix. The prefix already ends in a double underscore, so each suffix must start directly with the attribute word. I need to check each one to avoid "ROSETTA_PRODUCT___X" or a missing separator. The attributes list and its population further down should need no change, since they reference the fields themselves and not the strings.

Nothing else in this file has to change. Callers keep using the same constants, and the resulting strings are identical. Some code probably matches on these names literally, for example query builders, persistence mappings or UI lookups. That is fine, because the values stay identical. It is still worth a quick search for any literal "ROSETTA_PRODUCT__" uses elsewhere that could also be moved onto the constant.

For a test, I would pin down that each attribute's full name equals the same literal string it had before. In practice that means "ROSETTA_PRODUCT__" followed by the suffix for all eleven fields. It should also assert that every name in the attributes list starts with ENTITY_NAME_PREFIX. A check that the names in the list are unique would guard against a copy-paste slip. Checking the sibling classes too would show that shared suffixes like RELEASE and REVISION still give distinct full names across entities.